The retry path for video setup in DeferredTask refers to the surface request through the opaque type name l2_2. The project-wide rename now gives this type a descriptive name. This file must follow it, so it keeps compiling and the retry logic reads clearly.

In DeferredTask, the branch that retries video setup runs only while setup.d is false. It logs "Retry setupVideo #" with setup.e. It then reads setup.a into a local of type l2_2 and setup.b as x2_2. It posts an e8.c_2 built from setup, surface, config and 2 to recorder.D(), using recorder.d as the executor. The type l2_2 is being renamed to SurfaceRequest across the codebase; ActionDispatcher already casts to it under that name. Once the old name is gone, this file no longer compiles, and the old name never told a reader that setup.a holds a surface request.

The fix is a pure rename. I change the import and the local's declared type and leave the retry condition, the log text and the dispatch alone. Keeping the local variable, rather than inlining setup.a, keeps the code readable. The field type of setup.a and the constructor of e8.c_2 probably need the same rename, and I still need to check them. No new behaviour is needed, so the test is that the project builds and a retried setup still dispatches with the same surface.